The mirror editing view has several faults. When a sticker is applied to the mirror with no layer selected, the wrong layer moves: the one under the top image layer takes the placement. If a non-image layer is involved, the app can crash. After a tall photo, a wide photo is not fitted from the left edge. Code that runs before the first draw with a bitmap can also trip over the mirror area. The top image layer should take the placement, a non-image top layer should hand it to the image layer below, and fitting should be correct for each photo.

The loop that applies a placement walks the stickers looking for a selected layer, or else for the last one. When it finds a BaseImageLayer that qualifies, it loads `stickers.get(i == 0 ? i : i - 1)`, which is the layer below. That is wrong whenever the matching layer is not the first. In the other branch the sticker is already known not to be a BaseImageLayer, yet it is cast to one to call isSelected(). So a non-image layer that the loop reaches, such as a MirrorOverlay at the bottom, throws. I will make the image branch load the matching layer itself. The non-image branch will act only when that layer is last and the one below it is a BaseImageLayer, and then it loads the one below. I will not add an instanceof check to the old cast, because a non-image layer can never be "selected" in the image-layer sense.

The fitting code resets imageRect.top and bottom but never left and right. A tall photo sets a horizontal offset, and a later wide photo keeps it. Resetting left and right to 0 along with the others fixes this. squareRect starts as null and is only filled in on the first draw with a bitmap. Making it an empty RectF removes that null state. The touch path then stays correct, because an empty rect contains no point and the mirror gets no touches until the square exists. The comment there should say "empty" instead of "null". The existing `squareRect != null` check becomes redundant but harmless.

In onDraw, the clip to squareRect is never undone before the mask is drawn. The mask may then be clipped too. I am adding canvas.restore() after drawMirror. This probably pairs with a save() just before it, but I still need to check that the save/restore count balances, or restore will throw.

Tests should cover three cases. First, a MirrorOverlay under two image layers with none selected: only the top layer moves, and the one under it stays at 0. Second, with no photo the screen stays open and asking for the final bitmap shows the no-bitmap toast instead of crashing. Third, after a tall bitmap then a wide one, imageBounds.left is 0.